The notification settings view has two problems. Created from code with only a Context, it comes up empty: no layout and no saved settings. And when notifications are turned back on, the sound and vibrate switches always show as checked, even if the user had them off. The view should look the same however it is created, and re-enabling notifications should show the sound and vibrate values the user actually saved.

The single-argument constructor calls super(context, null). That skips the (Context, AttributeSet) constructor, which is the one that inflates the layout and loads the model. Any caller that builds the view in code gets a bare LinearLayout, and the click handling probably hits null fields. I'll change it to chain through this(context, null) so both paths run the same setup. I'd rather chain than copy the setup into the second constructor, because a copy would drift.

In notificationSetting, the enable branch shows the sound and vibrate rows again and calls setChecked(true) on mSond and mVibrate. Only the notification flag is saved, so the stored sound and vibrate values never change. The UI then shows both switches as on while the model may hold false. I'll check them from model.getSettingMsgSound() and model.getSettingMsgVibrate() instead. The disable branch keeps unchecking them, which is fine visually since the stored values are left alone.

I also need to update the Javadoc on both methods so it matches the new behaviour. A test should create the view with only a Context and confirm it is inflated and populated. A second test should store sound off, toggle notifications off and then on, and assert the sound switch comes back unchecked.